In WhetBlade, the constructor parameter is called "type" and the local read from the stack's tag in the name method is called "level". Both values are really the blade's affinity code, so the names mislead readers. They should say what they hold, with no change in behaviour.

The WhetBlade constructor takes an int named type. It stores it in the affinity field and writes it into the nbt tag under the key "affinity". The name method reads that same "affinity" key from the stack's tag into a local named level. It then branches on it: a negative value gets the "Keine Affinität" name, case 1 gets "Lodernde" in red, and code 0 or anything above 4 keeps white with only the suffix. Neither "type" nor "level" fits. "Level" is especially confusing because the smithing stone really does store a "level" key. I'll rename both to affinity, matching the field, the tag key and getAffinity.

This is a pure rename. The tag key string, the branch conditions and the switch cases stay exactly as they are. Inside the constructor, the parameter shadows the field, so the field assignment must keep going through this.affinity or it would assign the parameter to itself. Existing stacks and callers are unaffected because Java callers pass arguments by position. A quick check is enough: a blade built with a given code reports it through getAffinity, and stacks tagged 1, 0, negative and above 4 still get the same names and colours.